The combine lambda that merges the total layer count with the activated layer preference names its parameters `a` and `b`. The argument order matters, but these names don't show which value is which. I'd like descriptive names so the pairing is clear and easy to maintain.

In the lifecycle coroutine, `combine` merges two `DefaultIntFlow`s. The first wraps `stepCountDao.countAllLayerCount()`, and the second wraps the "activate_layer" preference flow, both defaulting to 0. The resulting pair goes to `PairLayerCounts(this@WeighThirdPageFragment)`, and the output is collected by `HonourCollector`. The lambda parameters are `a` and `b`. Since both are plain ints, passing them in the wrong order would still compile, and a reader can't tell which is which without tracing back to the flows.

I'm only renaming them, to `countAllStep` and `activatedLayer`, in the same order as the flows passed to `combine`. The call to `PairLayerCounts` keeps its argument order. Nothing else changes: behaviour, defaults, and error handling stay the same. A stricter option would be a distinct type or named arguments on `PairLayerCounts`, but that needs a look at its signature and is more than this readability fix calls for. No new test is needed. Any existing check on the pair order should still pass.